Picture PDF export no longer builds against the updated pdfjet library: the English font setup still creates its fonts the old way. It should build again and keep using the bundled DroidSans font for both the project name and mode name, matching the other exporters.

In PicturePdfExportFactory, setEnglishPDFFontMeasurementList builds mPdfFontProjectName and mPdfFontModeName from createInputStreat("DroidFonts/DroidSans.ttf") using the four-argument Font constructor, with -1 and true. The other exporters are moving to the three-argument form (PDF, stream, boolean), and notes export also drops TextColumn. So the pdfjet version in use probably no longer has the four-argument constructor, and this call site is one of the places that now fails to compile.

The smallest fix is to drop the -1 and keep the embed flag true. That matches what the area, material and measurement-list exporters do, so every exporter sets up the font the same way. The method still ignores fontLanguage, so behaviour stays as it is. I should still search the project for any other four-argument Font calls. A test should check that picture export produces a PDF with DroidSans embedded and text drawn in both title fonts.